Several test Javadocs still carry tracker bookkeeping such as "Issue 12", "Job 3" or "Fault of RECEPTION.2:544". In this file they sit on the FriteuseTest class comment and on the wizard-back test. These labels mean nothing to a reader without the tracker. Each comment should describe only the behaviour it covers, so the docs stand on their own.

In FriteuseTest the class Javadoc starts with "Issue 12," before naming FEN_FRITEUSE and the checks through FI_COMMUNE. The back-button test's comment starts with "Issue 20:". These prefixes point to a planning sequence that a future reader of the test cannot look up, and they will go stale. The rest of each sentence already says what is verified: the fryer board, its checks, the save and fryer management, and back on the wizard's first step leading to the board. So I only drop the prefix and capitalise the new first word.

The other test classes, among them LiaisonTest, ReceptionTracabiliteTest and SortieStockTest, get the same cleanup. Where a label carries meaning, as with "job 3's photo" in LiaisonTest, I reword it into plain terms instead of just cutting it. Nothing executable changes, so no test behaviour moves. I only need to confirm the comments still read as complete sentences.